Each screen test class (BrowseTest, ProgramAStartTest, BrowseRulesTest, AccountTest) carries its own copy of the helper that waits for text to appear on the screen. Most also copy the one that runs commands and fails on failures. Every fix or tweak to that behaviour has to be repeated in each class. The wanted outcome is one shared behaviour, with the same failure messages, that every test uses.

Today each test class has a private waitFor. It polls device.shown() and calls device.settle(250) between polls until the text appears or the millis budget runs out. On timeout it fails through assertTrue with the screen contents and $log. Most classes also have a run helper. It feeds the commands to device.run and asserts that device.failures is 0. The copies differ only in whether they carry a doc comment.

Device already owns shown, settle, run and failures, so I'm putting both behaviours on Device rather than in a base test class, which would tie the tests into an inheritance chain. Inside Device, JUnit asserts aren't needed: a plain AssertionError gives the same failure. The message uses the Appendable `out`, which is probably the same log the tests passed as $log; that still needs a check. The timeout counts in 250 ms steps, so the check is `waited < millis` against settled time, not wall time. Each test keeps a thin private wrapper so its call sites stay unchanged. A test should check that waitFor returns the screen once the text shows and throws with the screen dump when it doesn't.